The HTML-to-markup helper in MarkUtils calls jsoup through short, unclear method names (such as `m`, `f4`, `y`, `d4`, `F1`, `S3`, `i` and `u`) instead of the library's public API. These names probably don't resolve against the regular jsoup dependency, so the helper is hard to build, read and test. It should use jsoup's documented calls and behave exactly as it does now. The markup text, line positions, style ordering and text-length counting must not change, because other code relies on that output.

MarkUtils turns an HTML string into a markup string plus per-line style data. It first replaces a few space entities. Then it parses the result with jsoup, takes the body and walks its child nodes recursively. Elements get opening and closing markup from appendTagMarkup. Text nodes are appended to markdownBuilder, and textLength grows by the text with its line breaks removed. Later, each split line is parsed again, and its body text, stripped of line breaks, is matched against the stored lineStyles entries. All the jsoup calls go through the unclear short names. It probably doesn't compile against the library's published API, and it reads as noise.

I'll replace each call with the public jsoup method that has the same role. That means Jsoup.parse, Document.body, Node.childNodes, Element.text, TextNode.getWholeText, Element.tagName, Element.attributes and Attributes.asList. I won't add a wrapper layer or reflection. The helper uses only a handful of calls, and direct calls keep it readable. The logic around the calls stays as it is, including the null checks on the document and body, the empty-node-list return and the lowercasing of the tag name.

The text calls are where a wrong pick would quietly change the output. For TextNode, getWholeText keeps newlines and whitespace as they are. The comment in appendNodes depends on that: for "a\nb" the builder gains 3 characters while textLength gains 2. If I used text() there, whitespace would be normalized and the builder and the counter would stop matching. For the per-line body, Element.text() is the right call because its result is only compared after line breaks are stripped. Attributes.asList probably returns a list that can't be modified. The code already copies it into a new ArrayList before moving the style attribute last and reversing the order for closing tags, so that copy has to stay.

Other files that call jsoup through the same kind of short names probably need the same cleanup. That still needs a look. A test should parse a small fragment with nested tags, a text node containing a newline, and an element carrying both a color attribute and a style attribute. It should check three things. First, the builder keeps the newline while textLength leaves it out. Second, the tag name comes out lowercased. Third, opening markup puts the style attribute innermost, and closing markup mirrors that order.